CommonUtils has grown many near-duplicate image-loading helpers: loadUrlImage, loadImageWithPlaceholder, loadImageWithDefault, loadImageRes, loadPicture, loadImageWithType, loadCircleImage and others. They all take roughly the same arguments, a context, a source (a URL, a resource id or another object), a target ImageView and sometimes a placeholder id. Callers pick among them more or less at random, which makes the code hard to read and hard to keep consistent. Every call site, starting with the room chat view, should use a single consistent loadImage entry point, so the codebase has one obvious way to load an image.

The chat item binding in RoomMidChatView loads the grade icon, medal, taillight and image-message content through CommonUtils.loadUrlImage(context, url, view, 0). The noble icon in the same method already uses CommonUtils.loadImage(context, source, view). Other views call loadImageWithPlaceholder, loadImageWithDefault, loadImageRes, loadPicture, loadImageWithType and loadCircleImage with the same argument shapes, though some loadImageRes and loadCircleImage calls leave out the trailing placeholder. The need is consolidation. These variants look like overlapping wrappers, and the name a caller happens to pick says nothing real about how the image loads.

I am moving every call to loadImage, keeping the existing arguments, including the trailing 0 placeholder, and not adding yet another helper. I need to check that CommonUtils has a four-argument loadImage(Context, Object, ImageView, int) overload. The Object parameter matters because the converted callers pass strings, mipmap resource ids such as R.mipmap.gif_cover, and the untyped obj in BottomSubView. I also need to check that a placeholder of 0 means "no placeholder" in it, as it probably did in loadUrlImage.

Some conversions need care. loadCircleImage in NobleEnsureBuyDialog, SubGuardRankTopView and RoomKsSubPrepareView becomes plain loadImage. If the old helper applied a circle transform, those avatars stay round only if the target views are already circular views; I should check each one. The same check applies if loadImageWithType or loadPicture did anything special with sizing or formats. In the chat view, null or empty URLs for the medal and taillight still reach the loader, and ifShow keeps hiding those views just as before. Other call sites across the project also need converting, and once nothing references the old helpers they can be removed. A useful test loads a URL string, a resource id and an empty URL through the four-argument overload and asserts that each reaches the ImageView without crashing.